When a transaction is opened for editing, only four tabs are offered: the flat headers editor, raw, body text and JSON body. There is no way to edit headers in the tree layout users know from viewing, and no way to edit a Protocol Buffers body in decoded form. Users editing such requests fall back to raw bytes. Editing should offer both.

Right now setEditable picks its tab list from a hard-coded Arrays.asList: HeadersEditor, RawEditor, BodyTextEditor and JSONTextBodyEditor when editable, and otherwise the stored viewers. The headers tree and protobuf views therefore exist only in read-only mode. I'm adding HeadersTreeEditor and ProtocolBuffersBodyEditor to that list. I'm placing the tree editor right after the flat headers editor and the protobuf editor after the JSON one, so related tabs sit together. The tab order also matters because tabs.setDefaultViewerIndex uses shown.indexOf(defaultViewer), falling back to 0. That lookup only matches if defaultViewer equals one of these freshly built editors, so this probably still needs a look.

The comment says editors re-show the transaction on each tab, because another tab may have changed it. Both new editors have to fit that rule. The tree editor keeps header-value overrides and writes them back. Any cell edit in progress has to be committed before switching tabs or saving, which is what ColumnLayoutUtils.stopEditing is for. A test should confirm that an edit made in the tree tab shows up in the flat headers tab and the raw tab. It should also confirm that a protobuf edit survives a tab switch.